The photo gallery activity compares Build.VERSION.SDK_INT against bare numbers (9 and 8) when choosing how to set a wallpaper and where to save pictures. Readers cannot tell which Android releases those numbers mean. The checks should name the platform versions so they are clear, with behavior unchanged.

Two version gates use raw integers. The wallpaper path takes the set-as chooser when canSetWallpaper is true and either SDK_INT is at least 9 or LegacyWallpaperHelper.isAvailable() reports true. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. API 9 is Gingerbread and API 8 is Froyo. The framework already provides Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, so I will use those instead of adding local constants or comments. The names tie directly to the SDK that introduced these APIs, and lint tooling recognizes them.

Because the constants equal 9 and 8, the comparisons, the >= operators, and the OR with LegacyWallpaperHelper.isAvailable() stay exactly as they are. Nothing else in the file needs to change for this. A test would need to confirm that both branches are still selected at the same API levels as before, but since only the spelling of the numbers changes, existing behavior should carry over directly.